The setup tests leave three behaviours unchecked. Outside setup mode, a polariser angle step should show up in the mechanical skew offset readout in degrees, but nothing verifies the value shown there. The EL adjust check uses 1.5, which scales exactly and so cannot catch a conversion that loses precision. The TVRO set-parameter test stops at the "needs setup mode" popup and never checks that an out-of-range GPS latitude is rejected in setup mode and leaves the antenna's GPS position unchanged. These paths need coverage.

The skew-offset arithmetic scales both skew values by 10 and truncates them to long before subtracting. It then formats the difference with "%.2f˚" without dividing back, so the readout shows ten times the truncated degree offset. The display is being fixed to divide by 10.0. I want a test to pin that fix. Before entering setup mode, I type 3 into ed_Change_Angle, press bt_angle_plus and wait until txt_Mechanical_Skew_Offset reads "3.00˚". The old formatting would give "30.00˚", so the test separates the two. I use sees() rather than a direct read because the text probably updates asynchronously.

For EL adjust, 1.5 has an exact binary form, so any parse-and-scale path yields 150. A value like 2.1 has no exact binary form. If the input passed through a float or got truncated badly, it would probably come out as 209 rather than 210. Switching the input to 2.1 and expecting "210" in the NE row makes the test sensitive to that.

The TVRO set-parameter test gets a new name because it now also covers GPS validation. After the existing no-setup-mode popup, I enter setup mode and record the current NG row. I then type longitude 100 and latitude 120 and press btn_Anttena. I assert the INPUTVALIDSATLATITUDEMESSAGE popup and that the NG row equals the recorded value. A latitude beyond 90 must never reach the ACU, and comparing the whole row catches a partial write as well as a full one.